The empty-string helper that our fragments and activities import under the name TextOutlines now goes by StringOutlines. Every caller that uses the old name needs to use the new one so the app keeps building. Empty-message and empty-link checks must behave as before.

In this fragment, showError hides the progress bar, shows the retry button, calls TextOutlines.isEmpty(errorMessage), clears the loading flag and stops any refresh. The class is imported at the top next to NetworkOutlines. The helper now goes by StringOutlines, so the import and the call site both have to switch. NetworkOutlines stays as it is. The call's result is thrown away here, so this line does nothing visible today. Whether the error message should be shown belongs in a separate look, not in this rename.

The same switch is needed everywhere the old name appears. That covers plain imports and fully qualified uses such as com.useinsider.insider.TextOutlines.isEmpty(msg), which a search limited to imports would miss. I'll grep the whole project, since more files probably still refer to it. A test should check that the project compiles. It should also pin that isEmpty still returns true for null and "" and false for non-empty text, because the refresh-token failure dialogs and the link check depend on that.